The logging calls on the live-activities code path go through odd, inconsistent Logz entry points (J, D), while other modules use the same facade under other names. Debug logging should use one conventional debug call so the codebase reads uniformly and the log level is clear.

In this class, requestLiveActivities logs the live id through Logz.J and refreshActivitiesUI logs the entrance flag, live id and URL through Logz.D. From the names alone I can't tell what level either one writes at. Across the project the same facade is reached through many spellings: single letters like J, D, z, y, R and O, and long names like info, warn, debug, logf and verbose. I want to settle on the short level methods d, i, w and v, plus tag(...) for tagged loggers. Both calls here are diagnostic traces, so d fits.

The format strings and arguments stay the same, so the output text should not change, only which method emits it. I'm not touching the control flow or the MethodTracer calls around these lines. Other files get the same treatment. Before this, I need to confirm that Logz really exposes d with varargs formatting, so that %d and %s still expand. A quick check should show the messages still appear at debug level.